Across the app, several API calls take bare magic numbers. Examples are the SDK level 23 in the runtime-permission checks, the mode 0 for shared preferences, a request code of 1, and an orientation of 1. Readers have to know what each number means. The code should use the named Android constants so each call explains itself, with behaviour unchanged.

In Signalement's photo dialog, both the gallery and camera handlers gate the runtime-permission path on Build.VERSION.SDK_INT >= 23. The comment already explains that runtime permissions start at API 23. I want the same check written as Build.VERSION_CODES.M, which is the named constant for 23, so the comparison stays >= and below-M devices still go straight to selectImage or the camera. The permission branches themselves stay as they are.

This is part of one cleanup across the project. InfoUtile gets the same version check. Its literal request code 1 becomes the existing REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS field, and the doc comments are updated to match. The shared-preferences mode 0 becomes MODE_PRIVATE, and the Separateur orientation 1 becomes LinearLayoutManager.VERTICAL. Every constant has the same value as the literal it replaces, so nothing new needs testing. A compile and a quick check of both dialog buttons on a device running M or later is enough.